Search and collection cards open radio dramas through several different router entry points, such as the radio-drama studio router, the radio router and the account route navigator. They should all go through the shared radio jump service, so that tapping a radio drama card behaves the same everywhere.

In PersonSearchRadioItemView, the safe-click handler calls RouteManager's radio drama studio router, openRadioDramaDetail, with the drama id and biz type. Clicks do nothing until setData has supplied a radioDrama. Sibling search views do the same job through other routers: getRadioRouter's openRadioDrama, openRadioDetail and openRadioDramaSet, AccountManager's route navigator, and AccountManager's radio router. Because of that, the same tap can land on different screens. I'll replace this call with JumpServiceLocator.getInstance().getRadioJumpService().openRadioPlayer, passing false for the new boolean and keeping the id and bizType. That matches the call the other search views now make when opening a drama, so one entry point owns the behaviour and I won't add another router wrapper.

The null guard and trackEvent stay exactly as they are. Once the call is replaced, RouteManager is no longer used in this file, so its import goes. JumpServiceLocator is already imported here. I'm not sure what the false flag means, so I'd confirm it in the service. A test should check that a click with no data does nothing, and that a click after setData opens the player with the right id and bizType.